The generated binding classes inflate and bind layouts by calling ViewDataBinding static helpers with the single-letter names `m` and `g`. These names give no hint of what they do, and they probably do not match the helpers the data binding runtime exposes. The bindings should call the runtime's inflate and bind helpers by their proper names, so the code reads clearly and links against the real library.

In ActivityChatRoomLocationSelectionBinding, both deprecated `inflate` overloads delegate to `ViewDataBinding.m`. One passes the caller's root and attachToRoot. The other passes null and false. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(component, view, layoutId)`. The arguments already match the shape of the runtime's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So I rename the calls and leave the arguments as they are. The casts to the concrete binding type also stay. They hold only while `activity_chat_room_location_selection` produces this binding, as the existing comment says.

I will not add local wrapper methods named `m` and `g`, because that keeps the opaque names alive. The same pattern recurs in other bindings, including MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding and ItemUnitDetailsHolderBinding, so they all get the same rename. Some of them return without a cast. That probably relies on a generic return type and still needs a look, though not altering it here. To pin this down, a test should inflate each layout through both overloads and check that the view's parent is set only when attachToRoot is true. It should also check that calling `bind` on an inflated root returns the correct binding type.